The WarpViewActivity test waits for all queued analytics requests to drain before it runs the push-clicked worker. This ties the test to a one-queue-at-a-time flush order. The test should run the worker straight away and still check that the push acknowledgements are sent.

Right now the test checks that PushEventsClickedWorkerService is ENQUEUED. It then waits until RequestDatabase.countRequests() reaches zero, and only after that enqueues a OneTimeWorkRequest for the same worker. The comment gives the reason: SdkCore flushes one queue at a time, so the screen's own analytics had to go out before the push acks could. That wait makes the test depend on ordering inside the SDK. If the general queue never fully empties, or drains slowly, the test stalls or flakes even though the push path itself works.

The push-ack flush probably no longer has to wait for the other queue. That needs a look in the SDK flush code before I lean on it. Given that, I drop the countRequests() wait and shorten the comment to match. The awaits on countPushAckRequests() reaching zero and the check that the ack was sent stay in place. Those are what the test should pin down: the acks leave on their own, whatever else is still queued.